Many views, activities, fragments and adapters still wrap every findViewById result in an explicit cast such as (ImageView) or (RecyclerView). Lint and the IDE flag these as redundant, and they clutter the view lookups. The lookups should read plainly, with behaviour unchanged, so that real warnings stand out. VoteRecordFragment is one of the classes to clean up.

In VoteRecordFragment, initView assigns iv_close, rv_daynum, view_pager, tv_left and tv_right through casts on mRootView.findViewById, and ClassHolder casts itemView.findViewById for iv_daynum. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The loading line already has no cast, which shows the uncast form compiles here. I'll drop the casts and keep each field and view id as it is. Leaving the cast in, or switching to view binding, would mean either keeping the warning or rewriting layouts, which is too much for a cleanup.

One trap: the type now comes from the field, not the cast. tv_left and tv_right look up ib_left and ib_right. If those are ImageButtons in the layout they still assign to ImageView, since ImageButton extends ImageView. A wrong field type would still fail at runtime with a ClassCastException, as it did before. The same cleanup goes through the other fragments, activities and adapters. In RankFragment and ShopFragment that includes a cast on holder.iv_name, which is already an ImageView. No new test is needed. A successful compile and opening the dialog without a crash confirm the change.